The schedule advertisements repository no longer builds because the database queries and the ScheduleLocation model it relies on now use different names. It needs to follow those names so that advertisement locations still load, grouped by session, for the selected groups, event and locale.

Today locationsFlow calls advertisementLocations.locationsForEntityType with the groups, event id, locale and locationMapper. The mapper builds ScheduleLocation with title and eventId. The query layer and the model have been renamed, like the favorites, attendees and locale repositories and the calendar use case, so neither the old query nor those constructor parameters exist now. I could keep the old names with a thin wrapper, but the other repositories move straight to the new names, so I call the renamed query directly. I pass name and position to ScheduleLocation and keep serverId and sessionId.

One point needs a look. The mapper's third argument is still called eventId but now fills position. I need to check that the renamed query's third column really is a position and not the event id, and rename the lambda parameter if so. The flow logic stays the same: mapToList on Dispatchers.b(), whose name is unclear, and then groupBy sessionId. A test should check that locations come back grouped by session with the right name and position, and that only rows matching the groups, event and locale appear.